The date picker in the verification screen is built through an unclear dialog builder whose calls are single letters (r.a, .a, .b, .c). So is the month/year picker setup, which goes through helper calls that take the picker as their first argument. No one reading the code can tell which call sets the title, the view, the button or shows the dialog. The screen should build its dialog with the standard AppCompat AlertDialog API and configure its pickers readably. The student and fellowship date behaviour must stay exactly as it is today.

Right now showDatePicker in BaseVerificationFragment creates a builder through r.a(requireContext()). It then calls .a with either graduation_date_desc or fellowship_date_desc depending on isStudent. Later it calls b(picker), a(R.string.set_date) with a click lambda, and finally c(). Going by position and arguments, these are the title, the content view, the positive button and show. The month and year pickers are set up through setupForMonth, setupForGraduationYear and setupForGraduationYearInPast, each taking the picker as its first argument.

I'll swap the builder for androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton and show in that same order. VerifyPrompt and other screens are moving to the same AppCompat builder, so the dialogs stay consistent. A wrapper of our own like AppAlertDialog is also an option, but it would add a layer for no gain here. For the pickers I'll call the setup functions as extensions on the picker itself: monthPicker.setupForMonth(month, false) and yearPicker.setupForGraduationYear / setupForGraduationYearInPast(currentYear, year, false). I still need to check that those extension declarations exist with these receivers and argument orders. If they don't, this won't compile.

The logic stays put. The isAdded guard still returns early before requireContext. The picker still starts at the previously selected month and year. The positive button still reads yearPicker.value and monthPicker.offsetValue, pins the day to 1 and writes graduationDate. A test should check three things. The title follows isStudent. The year range is future-facing for students and past-facing otherwise. Confirming a month on a day-31 start date does not roll over into the next month.